The code that builds the lists of recent and other peripherals, and the code around it, is hard to read because of unclear names. The recently used list is called `recentBluetuith`, the list of other supported devices is called `verbalList`, and the loop index is `iZ`. The recent list is also force-cast to a raw `ArrayList`. Nearby code has the same problem: `manufactorName`, a `Peripheral` parameter called `background`, `dp`, and `blmPressure`. I want names that say what each thing holds, and no change in which peripherals appear, how they are ordered, or how deletion behaves.

The method in BelnovelUtils builds two lists. The first takes the user's recent peripherals from UserData and keeps those that match the requested type. When the type is HeartRate, it also keeps BloodPressure and PulseOximeter devices. The second list goes through the supported Bluetooth peripherals with the same type test. It drops any whose model equals, ignoring case, the model of an entry already in the past list. Both lists are then sorted: by name for most types, and by peripheral type for HeartRate. They go to setFilteredPeripheralList and setFilteredPastPeripheralList. None of that logic needs to change. The problem is that the names hide it. "verbalList" gives no hint that it means "supported but not recent", and "recentBluetuith" is misspelled and too narrow.

The recent list is cast with a raw `(ArrayList)` and stored in an `ArrayList<Peripheral>`. The loop only iterates it, so the variable can be typed as `List<Peripheral>` with no cast. That removes an unchecked conversion. It probably also avoids a ClassCastException if getRecentPeripherals ever returns some other List implementation, though I still need to check what it returns today. I'm renaming `verbalList` to `otherList` to match the existing comment, and `iZ` becomes a plain `i`.

I'm keeping this a pure rename on purpose. The code invites more: the two filter branches nearly duplicate each other, and the model-match loop keeps scanning after `found` is set. Merging the branches or breaking early would be reasonable, but either would mix behaviour-adjacent edits into a readability change and make review harder. Collections.sort is stable, so the order of the input lists matters for ties. Leaving the building loops untouched keeps that order exactly as it is now.

The same cleanup applies nearby. In RecordPeripheralAdapter, `pastdeviceIndex` becomes `pastDeviceIndex`. The `background` parameter of showDeleteDialog becomes `peripheral`. The public field `manufactorName` on PeripheralHolder becomes `manufacturerName`. Because that field is public, I have to find every reference to it across the project, not just the two bind branches. The view lookup that assigns it probably uses a layout id, and I'll leave that id alone. In RecordFormatter, the `dp` parameters become `peripheral` and `blmPressure` becomes `bloodPressure`. These are local or parameter names, so callers are unaffected.

A test should pin down that the output is unchanged. For a HeartRate request, the past list should hold recent HeartRate, BloodPressure and PulseOximeter entries, sorted by peripheral type. For another type, only matching entries should appear, sorted by name. A supported peripheral whose model matches a recent one in different case must stay out of the other list. Recent peripherals of unrelated types must not appear. If getRecentPeripherals can return a non-ArrayList list, a case feeding one in would confirm the cast is no longer needed.